When someone greets a user from "people nearby" or from shake, the greeting is pushed over MQTT to the recipient's user/<id> topic as a message of type 3. The app only understands friend requests (type 1) and friend confirmations (type 2), so the greeting never reaches the recipient. The greeting should show up as a new entry in the recipient's conversation list, labelled as coming from people nearby, with the sender's nickname and avatar. Opening the entry should lead to the sender's profile, and the conversation screen should refresh as soon as the greeting arrives.

Right now receiveUserMsg reads "type" from the user-topic payload and treats everything other than 1 as a friend confirmation. It picks the key as "applyFriendMsg" when type is 1 and "addFriendMsg" otherwise. For a type 3 greeting payload that key is missing, so json.getString throws and the greeting is lost. The payload for type 3 carries a "userSms" object: a UserSms that includes the sender's userInfo. The fix is to branch on type 3 before the friend-request path, hand that JSON string to a dedicated handler, and return.

The greeting shouldn't go through the "com.chen.myReceiver" broadcast. That path only feeds MainActivity's new-friend counter and expects a UserApply, and a greeting is a conversation item, not a friend request. Instead I'll build an InfoMassage of type 4, the kind the conversation list already shows as "[附近的人]". It gets UserInfo.uid as the owner, the UserSms sendUid as otherId, and the sender's nickname and head image from the embedded userInfo. It is marked as received and unread, and the full JSON goes into massageContent so the click-through can recover the sender's profile. ChatDBManager stores it. It probably needs a saveOrUpdateUserSms method that keeps one row per sender rather than piling up duplicates; I still need to look at how existing type 4 rows are keyed and how the list adapter and click handler read them. After saving, I'll send the "myui_refush" broadcast with is_refush true so the conversation list reloads.

There are edge cases. If the payload lacks userInfo, getUserInfo() returns null and the handler would crash. The server is meant to always include userInfo, but the MQTT message callback probably catches exceptions already, so a bad message gets logged rather than killing the service. That is worth checking. Repeated greetings from the same person should update the existing row. The class Javadoc should document type 3 next to types 1 and 2.

For tests, the Robolectric people-jobs suite should pin this down. One user greets another through /usersms/sendSms.do while the recipient's MqttService is running. The test waits for a conversation entry that carries the sender's nickname and opens it to reach the sender's profile. The friend-request badge test should also stop assuming a zero starting count, because the count persists in static preferences across tests.